Callers that turn a change set's items or a change batch's entries into converted groups each copy a collection into a list and convert every element by hand. The list helpers should offer this list conversion and element mapping directly, so call sites stay short and consistent.

ListUtils today ends with equalsUsing, which just defers to Objects.equals. It has nothing for turning an arbitrary collection into a list or for mapping each element. The new ItemTransform is a plain Function that converts one item through a ChangeSetConverter or a BatchConverter, chosen by kind. It needs a place to be applied over ChangeSet.items or ChangeBatch.entries to build something like an EntityGroup. So I am adding asList, which hands back a List untouched and copies any other Collection into an ArrayList. I am also adding map, which presizes an ArrayList and applies the function in order.

Returning the same list keeps asList cheap, but callers must not mutate the result assuming it is a copy. ChangeBatch documents entries as possibly null. map will throw on null, and asList also fails on null, with a NullPointerException from the ArrayList constructor rather than a ClassCastException. Call sites probably need a null guard, and that still needs a look. Tests should check that asList returns the same instance for a list, copies a set, and that map keeps order and size.